In PayUProgressDialog, the results of findViewById are still cast explicitly to TextView and ImageView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The cleanup should leave the dialog's behaviour exactly as it is.

PayUProgressDialog looks up two views from contentView with findViewById. The first is the description TextView (R.id.dialog_desc), used when the default layout is set. The second is the ImageView (R.id.imageView), whose frames the timer swaps. Both lookups carry explicit casts. Because findViewById is a generic method, the target type can be inferred from the assignment, so the casts do nothing.

I'm dropping the casts and relying on inference. Adding annotations or suppressing the lint warning would not remove the redundancy. A custom view that uses those ids for a different view type still fails with a ClassCastException at the assignment, so that edge case behaves as before. It belongs to the same tidy-up as the SocketHandler and SocketPaymentHandler cleanups, which remove the redundant final copies and the "Status".toLowerCase() calls. No new test is needed beyond checking that the module compiles and that the dialog still shows its description and animates.